The star reel controller still reaches its timing through the feature's old scheduler accessor, while the surrounding client code (the reel stop waiter, the Reel King manager, the Xtra Hot view) now takes its time and delayed tasks from the display. As long as this controller uses the old route, the star feature keeps the client tied to an interface the rest of the code has dropped, and it risks reading a different clock. It should use the same display timing as everything else. The show, remove and reset timings and the animation pacing must not change.

Right now StarReelController does all of its timing through feature.getScheduler(). It records startTime with getTime() in start() and again when the reels are reset. In run() it reads getTime() to work out scrollOffset, which is elapsed time divided by 4 and clamped at zero, and to get the ticks value that drives the star reveal schedule. It queues CallbackRunner tasks with schedule(task, delay): the initial show 1000 after start(), "removestars" 800 after any non-matching message, and "reset" 1500 after the reveal cycle ends. The three cancel helpers call cancel(task, false) and then null the field.

The neighbouring code already reads time as getDisplay().currentTime() and queues work with getDisplay().scheduleAfter(...). ReelsStopWaiter does this from the same StarFeature owner, and the Xtra Hot view seeds its filler generator from the display clock. This controller is one of the last places that still goes through the scheduler, so I am moving it over to match.

I am doing a straight one-for-one substitution. getTime() becomes currentTime(), schedule(task, delay) becomes scheduleAfter(task, delay) with the same delay argument, and cancel(task, false) stays cancel(task, false), only called on the display. I thought about wrapping the old calls in a local helper, or keeping getScheduler() as a delegate on the feature. Either would leave two ways to reach the same clock, and that split is exactly what the other files are removing. Changing each call site directly also keeps the controller readable next to ReelsStopWaiter.

The main thing to get right is the clock. startTime, the scrollOffset calculation and the ticks comparisons all have to read the same source. If I converted only some of them, the elapsed times could mix two clocks and the reels would jump or the stars would never appear. So I will replace every read in this file: the two in the reset path, the one in start(), the one in the run() loop, and ticks. The "startTime was just set" comment in the reset loop only holds if currentTime() is monotonic, which the Math.max clamp already tolerates. I also need to check that cancel on the display has the same meaning for its second argument, since false means not interrupting a task that is already running. Then a "removestars" that replaces a pending one still means only the latest fires, and cancelShowTask and cancelResetTask still stop their runners from delivering. scheduleAfter should be relative to now, as schedule was. The 800, 1000 and 1500 values are relative delays and must not be read as absolute times.

Other parts of the client are being converted in the same pass: Widget.nextId() to newId(), getPlaybackContext() to getSettings(), and the event-bus state registration. None of that touches this controller. I do still need to check that StarFeature's getDisplay() returns a type that exposes currentTime, scheduleAfter and cancel, and that no other caller in the star feature still uses getScheduler().

A test should pin down the timing with a controllable display clock. After start(), the show callback fires at 1000. "removestars" is then delivered 800 after that, so the reels start about 1800 after start. After the reveal, "reset" comes 1500 later and "removestars" follows it by 800. Cancelling a pending task before it is due must stop its callback, and delivering a second message must replace the pending removal, not stack a second one. scrollOffset should be 0 right after a reset and advance by one for every four units of clock time.